When a WeChat invoice request arrives from the JavaScript side, the appId, nonce, timestamp, sign type and card signature the caller sends are not reliably what the plugin uses. Defaults and a freshly computed signature can win instead, so the caller's values and signature are ignored or replaced. Supplied values should always take precedence. Fallbacks (the configured share appId or empty, a random nonce, the current time, SHA-1) and a computed signature should apply only to fields the caller left out. Each value must stay stable once it has been read.

Right now `appId`, `nonceStr`, `timestamp` and `signType` are plain properties whose initializers read the nullable backing fields `_appId`, `_nonceStr`, `_timestamp` and `_signType`. An init block then builds `params` and sets `cardSign` to `_cardSign` or a signature computed over `params`. That only works if the backing fields already hold their values at construction. But `PayPlugin` builds the object through `NetGsonHelper.fromCordovaJson`, which probably fills those fields by reflection after construction. It may even bypass the initializers entirely. Either way the derived values are computed too early, from nulls, or never, and the JSON-supplied values are then ignored.

I want each derived value computed on first read, by which point deserialization has finished. Making them `by lazy` does that. The fallback expressions stay the same, and the order-dependent init block with its warning comment goes away. Each delegate needs `@delegate:Transient` so the JSON mapper neither writes nor tries to populate the delegate fields. Lazy values are also computed once, so a generated nonce or timestamp never changes between reads, and `cardSign` is signed over the same `params` that get reported.

The cost is that the signature, which can throw, now fails when `cardSign` is first read instead of in the constructor. The comment in `PayPlugin` needs updating to say so. `invoiceWx` is called inside the try, but whether every read of `cardSign` happens synchronously within it still needs a look. Tests should check three cases. Deserialized JSON with appid, nonce and timestamp but no card_sign should yield those exact values and a signature over them. A supplied card_sign should be returned untouched. A default-constructed request should use the fallbacks and give identical values on repeated reads.